When a thrown resonance core holds a target, its first 3-damage freeze beat lands right after the opening lightning and does nothing, because the target is still in its hurt cooldown. Every beat should deal its damage, so the hold does what it is meant to do.

Today the hold tick calls target.hurt with a FREEZE source for BEAT_DAMAGE whenever elapsed % BEAT_TICKS == 0. The beat at elapsed 0 comes right after the opening lightning, so the target's invulnerableTime is still running and the hit is thrown away. The test even says so: it expects 95 after two ticks and counts only five beats. Later beats probably only land because they are spaced wider than the i-frame window. I want each beat to land on its own terms, so I reset target.invulnerableTime to 0 just before each beat's hurt. That covers the first beat and any beat that could overlap other damage. Pulling the first beat later would change the rhythm, and lowering the opening damage would not fix the overlap at all.

The test has to change with this. After two ticks the zombie should be at 92 (5 from the lightning plus 3 from the first beat), and the final total becomes 100 − 5 − 18 − 10 for six beats. The rest still needs to hold: credit goes to the thrower, there are 200 frozen ticks, the target ignites mid-hold, and the core is removed at the end.